The bulk contact deletion code is hard to read and maintain. Parameters and locals have meaningless type-derived names such as acontactlongitem, account1, flag and i, and some values are needlessly copied through extra variables and casts. Android APIs are called with bare numbers, such as a progress style of 1 and a button id of -2, so nobody can tell what they mean without looking them up. The deletion feature, its progress dialog and its listeners should read clearly, with names that say what they hold and named framework constants. Behaviour has to stay exactly as it is today.

Right now DeleteContactsFragment works, but it reads badly. In show(), the fragment found under the "multipledeleteContact" tag is cast to DeleteContactsFragment and then copied into a plain Fragment variable, only to be removed. dismissFragment() does the same cast-and-copy dance, and it first sets activity to null before assigning getActivity(). In setItems(), the parameter account1 exists only so it can be assigned to the field account. The dialog code passes 1 to setProgressStyle and -2 to setButton. Everything works; the problem is readability.

The cause is naming, not logic, so I will rename instead of restructuring. Parameters get names that describe their role: items and account in show(), resume in runDeletion(), contactItems and account in setItems(), id in showDialog(). Once setItems() names its parameter account it shadows the field, so the assignment has to become this.account = account. I need to get that right, or the field silently stays null and DeleteContactsTask would likely build its selection without the account filter. In onCreate the restored array becomes savedItems. I'm deliberately keeping its redundant null assignments and the getParcelableArray null check, so the restore path behaves exactly as before.

The casts to DeleteContactsFragment in show() and dismissFragment() are pointless, because the result is only used as a Fragment to pass to remove(). Dropping them also removes a possible ClassCastException if something else ever took that tag, but only remove() is called on it in either place. For the magic numbers, 1 is ProgressDialog.STYLE_HORIZONTAL and -2 is DialogInterface.BUTTON_NEGATIVE. Using the constants gives the same values, so I need to import android.content.DialogInterface. I considered going further, for example folding the redundant if (resume) guard in runDeletion() into a plain setResume(resume) call, or simplifying the savedItems branch. I'll leave those alone so this stays a pure rename-and-clarify pass whose behaviour is easy to check.

The same cleanup belongs in the collaborators, so the whole feature reads consistently. DeleteContactsTask gets its constructor parameter renamed (needing this.fragment), named AsyncTask parameters, and clearer names in deleteContacts(). I also want the system service looked up through Context.POWER_SERVICE. The wake-lock flag should be written as PowerManager.ON_AFTER_RELEASE | PowerManager.SCREEN_DIM_WAKE_LOCK, which as far as I know equals 0x20000006, though I should confirm that. Its unused java.util.Set import can go. DeleteProgressCallback's onProgress can format directly from progress[0] and progress[1] without the intermediate Integer temporaries. The listener classes (DeleteCancelButtonListener, ConfirmDeleteListener, DeleteCancelListener, DeleteDismissListener) get dialog/which parameter names. RawContactsCleanupThread can reuse one StringBuilder named selection, instead of chaining through three variables.

Edge cases to keep intact: setItems() with a null array still falls back to an empty array and sets active. showDialog() still computes a count of 0 when items is null. dismissFragment() still does nothing when the activity or the tagged fragment is missing. The progress dialog still starts at "0 of count" with the same format string.

There is no behaviour to add, so tests should pin down that nothing moved. After setItems(null, someAccount), items should be an empty array and the fragment's account field should equal someAccount; that is the shadowing trap. After show(), exactly one fragment should be under the tag, and any earlier one should be gone. The progress dialog should have the horizontal style and a negative cancel button that cancels the dialog. Finally, the deletion run should still honour the account filter.